When the filters screen starts, the stored group id is posted from two separate branches, one for a successful groups load and one for a failed load. Keep the behaviour the same, with the id always posted after the load attempt, but from one place so the two branches cannot drift apart.

Right now `FiltersViewModel` loads the groups on `contextProvider.io` inside `runCatching`. On success it posts the list to `currentGroups` and then posts `filters.groupId` to `currentGroup`. On failure it posts `filters.groupId` as well. The group id is posted in every case, so the duplicate call, and the comment describing two separate outcomes, only add noise. If someone later edits one branch and not the other, the two could disagree.

I'll move the `currentGroup` post after the `runCatching` chain and keep only the list post in `onSuccess`. The ordering is unchanged. On success the groups are still posted before the id, and on failure `currentGroups` stays unset while the id is still posted. I'll shorten the comment to match. A test should check both paths: on success the groups arrive before the id, and on a repository failure the id is still posted and no groups are.